The history screen's click dispatcher calls handlers as static helpers on AllHistoryActivity that take the activity as their first argument. Those helpers don't exist on the Kotlin activity, so the screen can't build. Back, call, SMS, WhatsApp and all-history taps must reach the activity's own handlers.

Today AllHistoryClickListener switches on its index and calls AllHistoryActivity.onBackClick(this.activity, view) and similar. Those are static-style calls passing the activity in. The Kotlin activity defines onBackClick, onCallHistoryClick and the rest as private instance methods taking only a View, so nothing matches. I'll call them on the held instance, this.activity.onBackClick(view) and so on. That means dropping private on those handlers so Java can reach them. I'm choosing this over keeping method references in initClick because the other click listeners (EmailClickListener, MobileNumberClickListener, ClickDispatchListener) are being moved to the same instance-call shape.

The mapping is 0 back, 1 call, 2 SMS, 3 WhatsApp, and anything else falls through to onAllHistoryClick. So initClick has to pass 2 for the SMS tile, 3 for WhatsApp and 4 for all-history. AllHistoryTaskListener likewise needs the result and error listeners made non-private so their getters exist. A test should tap each tile and check that the right handler runs, including that WhatsApp and SMS aren't swapped.